The document verification fragment no longer lines up with the logging API that the rest of the chip code is moving to. It still builds its log markers, reads the KPI configuration, and builds and sends its KPI error event through older names. Those names no longer match what the shared helpers and the event logger expose, and the check flow and multi-task code are switching to the new ones. The fragment should use the same logging entry points as its neighbours so that the project builds. Its KPI error reporting and log-marker setup should behave exactly as before.

Right now the fragment calls AuthResultKt.createLogMarker in four places. The first three pass menuRoot: the shared ChipReadPresenter handler, the local logMarker, and applicationObjectRegistry. The fourth, cardEventLogger, deliberately passes the context argument instead. The KPI error path casts cardAnalytics to EventLogger, reads logger.kpiConfig, and builds a LogEvent.Builder from EventLogger.timestamp() and logger.sessionId(). It then hands the event to LogSender.send with logger.target. The other callers, MultiTask, DocumentVerificationFragment2 and CheckFlow, are moving to AuthResultKt.eventLogger and to a KpiEvent/EventSender shape. So this fragment has to follow, or it will reference members that no longer match.

The fix is a straight rename at each call site, with no change in behaviour. Every log-marker construction becomes AuthResultKt.eventLogger with the same argument. In particular, cardEventLogger keeps taking context rather than menuRoot, and the comment above it stays accurate. On the KPI path, kpiConfig becomes kpiService, still typed as KpiConfig and still checked with Objects.requireNonNull. The builder becomes KpiEvent.Builder with the same empty first argument and level 2. Its timestamp comes from EventLogger.nowUtcIso() and its id from logger.currentUserId(). The event is sent through EventSender.send with logger.scheduler. This is the same shape CheckFlow is adopting, so the two KPI reporters end up identical. I could add a local wrapper that keeps the old names alive, but that would leave two vocabularies in the codebase. The other files are not doing that, so I won't either.

The rest stays as it is. The message is still built from the encoded error list, with the "eventId:… , error: " fallback. The category is still "kpi". The lazy static init of ChipUtils2.cardHandler is unchanged. I need to confirm that currentUserId() carries the same value sessionId() did, because the name suggests a user id rather than a session id. I also need to confirm that nowUtcIso() matches the format timestamp() produced. If either differs, the KPI payload changes silently, and I want to know that before calling this a pure rename. I should also search the rest of the project for any remaining createLogMarker, LogEvent or LogSender users, since other files are changing too.

For tests, the minimum is that the module compiles. Beyond that, a test of the KPI error path should check four things. The emitted event has category "kpi" and level 2. The message is the formatted one, or the fallback when encoding throws. The event is dispatched once via the scheduler. Finally, a check that cardEventLogger is still created from the passed context, not menuRoot, guards against that deliberate difference being "fixed" by accident during the rename.